Two problems affect updating or cancelling a region download. When a user cancels a download midway, it gets reported as a failed download ("Se cortó la descarga.") instead of a plain cancel. When an already-installed region is being updated and the final move into place fails, the old installed copy is already gone, so the user loses a working region. A cancel should stay a cancel, and a failed swap should leave the previous installation intact.

In the download routine, the catch chain rethrows ErrorDescarga, and every other Exception gets wrapped as ErrorDescarga("Se cortó la descarga."). CancellationException is an Exception, so a coroutine cancel ends up wrapped and looks like a network failure. I'll add a catch for CancellationException ahead of the generic catch and rethrow it unchanged. The same pattern probably shows up elsewhere, for example a catch-all in LimitesRegionales, and needs the same guard. The test should launch instalar against a stub that holds the response, cancel the job, and then assert two things: the thrown exception is a CancellationException, and no zone folder is left behind.

For the swap, the code currently calls activa.deleteRecursively() before temporal.renameTo(activa). If that rename fails, the error is thrown with nothing installed. My fix is to rename activa aside to a sibling "<codigo>.anterior" folder, first clearing out any stale one. If the rename of the new folder fails, I delete the temporary folder, move the old folder back, and then throw. On success I delete the aside copy. This costs no extra space, unlike copying the folder. When no zone was installed before, the rename aside simply fails and does no harm, and the restore is a no-op.